Analytics and warning calls are split between two classes with nearly identical names, `Analytics` and `Analytics2`. Callers such as this time-update screen have to know which one to import, and the split is confusing. All callers should use one `Analytics` entry point and behave exactly as they do today. The `time_mismatch` event and its nukiId must still be logged.

In this fragment, each of the three time-update callbacks runs `onTimeMismatch` the same way. It logs "time_mismatch" with `nukiId` through `Analytics2.logEvent` and then treats the update as finished. The fragment imports `Analytics2` for this. The consolidated `Analytics` object now holds warnings and checklist tracking, and the warning-related callers are being moved onto it. So this file only needs its import and the three call sites pointed at `Analytics`. The `onTimeUpdateFinished` flow stays as it is, including the comment that a mismatch counts as a finished update.

I rename the calls rather than keep `Analytics2` as a forwarding alias. An alias would leave both names in use, and the goal is one obvious entry point. I still need to confirm that `Analytics` exposes a `logEvent(String, int)` overload callable from Java, with a static or `@JvmStatic` form. The first lines of the new object don't settle that. `Analytics` already has a `logEvent(nukiId, event, flag)` form, so I also have to make sure overload resolution picks the string variant. A test should check that each mismatch path records exactly one "time_mismatch" event for the right nukiId and still finishes the update.